Several Java classes, including the service state helper, the quick settings tile and the widget updater, wrap risky calls in try/catch and record the outcome by calling the compiler-internal static members of Kotlin's `Result` class directly. That ties our Java code to members that Kotlin does not intend to be called from Java, which makes builds and upgrades fragile. I want every one of these call sites to go through one stable, project-owned entry point. Behaviour must not change at any site: the same fallbacks, the same log messages and the same success checks.

Right now `ProfileHelper` uses a hand-written pattern in several places. It runs a call, stores `Result.constructor_impl(value)` on success, and stores `Result.constructor_impl(ResultKt.createFailure(th))` on a throw. It then asks `Result.isFailure_impl`, `isSuccess_impl` or `exceptionOrNull_impl` what happened. The pattern appears in the state-change notification and tile refresh, the version-code lookup, the asset install with its marker write, opening the core log through `setLogFile`, and the 2 MiB log rotation. The same shape also appears in `TaskRunnable`, `VpnTileService` and `WidgetUpdater`.

The trouble is that these `_impl` members are the mangled statics Kotlin generates for its inline `Result` class. They are not a supported Java API. Their names and visibility belong to the Kotlin compiler, not to us, so a stdlib or compiler change can break the Java sources. Probably some toolchains already refuse to resolve them. I will route every call through one small class we own, `app.core.ResultCompat`, which offers `constructor_impl`, `isFailure_impl`, `isSuccess_impl` and `exceptionOrNull_impl`.

I am keeping the method names so each call site only changes its class qualifier. That keeps the change mechanical and easy to review across many files. Rewriting every site as plain try/catch with local booleans would also work, but it would touch the control flow of each block, such as the version fallback and the `(Boolean)` coercion in the log-open check. That raises the risk of a behaviour slip. `ResultKt.createFailure` is a `@PublishedApi` internal top-level function rather than an `_impl` member of `Result`, so I leave it alone, and `Unit.INSTANCE` stays too.

The main edge case is that failures are still created by `ResultKt.createFailure`, which produces Kotlin's own failure wrapper. `ResultCompat.isFailure_impl` and `exceptionOrNull_impl` must therefore recognise exactly that object. If they do not, a failed lookup would be treated as a value and cast. For example, the version string would be cast to `String`, and `rotateResult` would be unboxed as `Boolean` when `isSuccess_impl` wrongly says true, which would give a ClassCastException. `constructor_impl` must stay an identity return. The call sites cast the stored object straight back to the value, as in `(String) versionResult` after the fallback to `version`, `(Boolean) rotateResult` under the success check, and `(int[]) rIds` in the widget code. Null success values, such as a possible null from `getAppWidgetIds`, must also not count as failures.

Beyond this file, the import swap and the call renames have to land in `TaskRunnable`, `VpnTileService`, `WidgetUpdater` and any other Java source that still uses `kotlin.Result`. I will search the project for leftover `Result.` uses with the `_impl` suffix so none remain. The same pass touches some other renamed imports in those files, but those are separate from the result handling.

Tests should pin down the helper first. `constructor_impl` must return its argument unchanged, including null. `isFailure_impl` must be true and `isSuccess_impl` false for a `createFailure` object. `exceptionOrNull_impl` must return the original throwable on failure and null on success. At the call-site level, a failing version lookup should still fall back to `version`. A throwing `setLogFile` path should log "core log could not be opened". A rotation that throws should log "core log rotation failed" once, without then trying the boolean unboxing.